The dialog button "icon" slots, along with several other layouts that attach UE3 logging data to views, are typed as a generic `DataProvider`. That name says nothing about what these values carry, which is the UE3 logging parameters bound under `ViewPropertyKey.UE3_PARAMS`. We want these fields, getters and parameters typed by a name that states that purpose, so readers and callers know what to supply. Dialog behaviour and logging should stay the same.

Right now `DialogModelLayout` reads `getNegativeIcon()` and `getPositiveIcon()` from the cached view model into `DataProvider` locals. It then passes them to `DialogLayouts.createButtonsLayout` next to the button texts and listeners. The same type appears in `DialogModel`, `DialogModelImpl` and `DialogModelBuilder`, and in other layouts such as `MajorEventLayout` and `OddEvenRestrictionPromoLayout`. Those layouts hand the value straight to `Evaluators.createExpression(ViewPropertyKey.UE3_PARAMS, …)` with a no-op listener. So the object is UE3 logging params, but the type name hides that.

I'm retyping it as `Ue3LoggingParams` in the same logging package, and doing it everywhere at once. The interface, implementation, builder, `createButtonsLayout` signature and every consumer have to agree, or the build breaks. This file only needs its import and the two local declarations changed. The control flow stays as it is, including the lazy `cachedViewModel` creation around each getter. I'm leaving the getter names such as `getNegativeIcon` and `getButtonDataProvider` alone to keep the change small. Comments that say "DataProvider" get updated. A test should check that the dialog buttons still receive the same params objects that the builder was given, including null.